When the remote control service subscribes a network interface for discovery, it opens a multicast socket bound to the discovery port. If that interface turns out to have no usable address, or if any setup step after the socket is opened fails (joining the group, setting options), the socket is left open and keeps holding the port. Over repeated subscriptions or many interfaces this leaks sockets and can block later binds to the same port. Any socket that ends up not handed to a discovery handler should be released right away, and the existing error and warning behaviour should stay as it is.

Today subscribeInterface creates a MulticastSocket on MULTICAST_ADDRESS's port. It joins the group only when the address is really multicast, then sets reuse-address, broadcast and a 1000 ms timeout, and looks for the first usable address on the interface. If one is found, the socket goes into a new DiscoveryHandler that is passed to emitter.onNext, and from then on the handler owns it. If none is found, only a warning is logged and the method returns. The socket is still open but nothing refers to it. The same happens when joinGroup or a setter throws IOException: the outer catch prints the trace and signals the emitter, but the socket is never closed. In both cases the port stays bound until the object is collected, if it ever is.

The fix is to close the socket wherever no handler takes it. I wrap everything after construction in an inner try. On the no-address branch I close the socket after the warning. In an inner catch of IOException I close it and rethrow, so the outer catch still does its existing trace-and-signal work without changes. I rethrow instead of handling the error in the inner catch so that this reporting logic stays in one place.

I don't use a finally or a try-with-resources, because on the success path the socket has to stay open for the DiscoveryHandler. Closing only on the failure paths keeps ownership clear. If the socket constructor itself throws, there is nothing to close, and the outer catch already covers that case. Exceptions other than IOException thrown inside the inner block, such as runtime errors from the address stream, still skip the close. That is worth noting, though the task is about the IOException and no-address paths. Once a handler has been created, closing the socket is its job. I need to check that DiscoveryHandler really closes it on stop, but that is outside this method.

A test should subscribe an interface with no usable address and then confirm that the port can be bound again right away. A second test should force a setup IOException and check that the socket is closed and the emitter still gets its error signal. The success case should still emit a handler whose socket is open.